The main pyramid window's tests only check the About dialog. Three behaviours of the window itself are not covered by any test. The language switch in the menu should rebuild the window in Chinese, and the choice should be saved so that it survives a restart. Ctrl+X should save the settings file and end the program with status 0. Resizing the window should lay out the card pyramid and the status bar again to fit the new size. These are user-visible features, so a regression in any of them would go unnoticed without tests.

The window test class already starts a frame through the `Gui` helpers and checks that closing the About dialog leaves the main frame showing. Nothing exercises the language menu item, the exit shortcut, or how the window reacts to a resize. I plan to add one test for each, reusing `Gui.ini()`, `Gui.start()`, `Gui.frame()`, `Gui.newGame()`, `Gui.onEdt` and `Gui.closeAll()` in the same way the sibling tests do.

For the language switch, `IDR_Language` is a `CheckboxMenuItem`. Calling `setState` alone does not notify listeners, so on the EDT I set the state and then dispatch an `ItemEvent` with `SELECTED` myself. The expected behaviour is that the old frame is disposed and a new one is built. The test therefore asserts that the old frame is no longer displayable and picks up the new frame with `Gui.frame()`. It checks three things: the first menu reads "游戏", the language item now offers "Change to: English", and the ini file contains "pyramid.language=2". Checking the file is not enough to prove the setting persists, so the test also closes everything, starts again, and expects the Chinese menu. `Gui.ini()` gives me the ini file handle and probably a clean starting state.

For Ctrl+X, I first look up the menu item with `getShortcutMenuItem(new MenuShortcut(KeyEvent.VK_X))` and assert it is the same object as `IDR_Exit`. That pins the binding itself, not only the action. Exiting would kill the JUnit JVM. I avoid that by installing a `SecurityManager` that allows everything except `checkExit`, which records the code and throws. The `SecurityException` is caught and the manager is cleared in a `finally` block. The test then asserts status 0, that the ini file exists, and that the frame is no longer displayable, which shows the settings were written and the window disposed before exit. `SecurityManager` is deprecated on newer JDKs and may need a runtime flag, so the build setup probably needs a look.

For the resize, I set the frame to 800×600 and call `validate` on the EDT, then check the layout against the panel's real size. The values 71 and 96 used here are the card width and height at scale 1.0, matching the OptionsTest default, and 8 is the margin. The top card `pokers[0]` should sit centred at x = (width − 71)/2. The stock `pokers[51]` should sit at y = height − 96 − 8. The status panel's bottom edge should meet the frame's inner bottom, which is frame height minus the bottom inset. Deriving the expectations from the actual sizes keeps the test independent of the platform's window decorations.

The other new tests (OptionsTest, StatusPanelTest, ScoreTest, PokerPanelTest) rely on the same `Gui` helpers. Those helpers need to exist with these names, and `closeAll` must clean up both the frames that were rebuilt and the one that was disposed.